When the texture render view's surface becomes available, callbacks get onSurfaceChanged with 0x0. The listener stores no size, because nothing else reports one unless the view later resizes. When a retained texture is re-attached, the holder handed to callbacks wraps the freshly created texture instead of the one actually shown. Callbacks should receive the view's real size and the texture that is displayed.

Today onSurfaceTextureAvailable zeroes this.width and this.height and builds the TextureSurfaceHolder around the surface argument. It then calls onSurfaceChanged(holder, 0, 0) for every callback, on the assumption that onSurfaceTextureSizeChanged will supply the real size later. That assumption is wrong: the size passed at attach time is already the view's size, and no size-change event follows unless the view changes size. The re-attach path has a similar problem. When surfaceTexture is retained, the view keeps showing that texture, but the holder wraps the new one, so consumers end up pointing at a texture that is never displayed.

I will record width and height from the arguments and pass them to onSurfaceChanged. I will build the holder from surfaceTexture when it is non-null and fall back to surface otherwise. The RenderView javadoc for the three-argument onSurfaceChanged also has to say it receives the view's size. The test should pin down that the first attach reports 320x180 on the same texture, and that a later size change reports its own size. It should also cover re-attach after destroy with a new texture: that must report 640x360 with the holder still wrapping the original texture, and getSurfaceHolder must keep returning it.